This lesson screen, and others like it, drives its background fade through tween classes and methods with unclear names such as `k_2`, `g_2.w`, `Timeline.m()` and several overloads of `a(...)`. It also imports the asset helper from a package path that differs from screen to screen. That makes the screens hard to read and hard to keep in step.

I want every screen to use the tween engine's own named API and one shared resource helper for images, audio, music playback, the GC notification and the speech/screenshot flag. The fade, music, disposal and screenshot behaviour must not change.

Today `Screen1.create()` sets up a 960x540 camera with the batch centred at 480,270. It loads the "t1_00" texture with linear filtering. It registers `SpriteAccessor` for `Sprite` by putting it straight into `g_2.w`, then builds the fade on a `Timeline.m()` timeline through `ViewHelper.addTweenSingle`. It starts that timeline with `mTimeline.a(tweenManager)`. After that it loads and plays the narration music through `AssetUtils` and calls `forceGcAndNotify`.

`render()` advances the manager with `tweenManager.a(delta)`. `dispose()` calls a no-argument `tweenManager.a()`. So the same name `a` means "start on a manager", "advance by delta" and "kill everything", told apart only by receiver and argument list. It is easy to misread and easy to break.

The real need is readability and consistency, not a bug. The asset helper lives under a different package in each screen: `app.lib.android.core` here, and other paths elsewhere. I am moving every screen to the single shared resource helper. I am also replacing the unclear tween types with the engine's `Tween`, `TweenManager` and `Timeline` names.

I could have left the odd names in place and wrapped them in a local adapter, or added comments to explain each `a(...)`. That would keep two vocabularies alive, and every screen would still need the same decoding. Calling the named methods directly makes the intent obvious. I map them as follows:
- `k_2` becomes `TweenManager`.
- `g_2.w.put` becomes `Tween.registerAccessor`.
- `Timeline.m()` becomes `Timeline.createSequence()`.
- `Timeline.a(manager)` becomes `start`.
- The no-argument `a()` becomes `killAll`.
- `a(float)` becomes `update`.

The one mapping I must confirm is `Timeline.m()`. If it builds a parallel timeline rather than a sequence, `createSequence()` would change timing. With a single tween here it would not show, but other screens push several.

The edge cases are mostly about order. The accessor has to be registered before `addTweenSingle` builds the sprite tween, and I keep that order. `dispose()` still assumes `create()` ran. `render()` still updates tweens before drawing, so the sprite shows the current frame's alpha. The speech handling stays as it is: clear the flag first, then post one screenshot capture to the render thread. I only point it at the new helper's `speechEnabled` and `cachedBitmap`. The helper has to expose those same static fields plus `getImageFileHandle`, `getAudioFileHandle`, `playMusic` and `forceGcAndNotify`. I still need to check that on the class itself.

The same rewrite has to land in the other screens. Those screens also pass the accessor map into `ViewHelper` helpers, so `ViewHelper`'s parameter types need a look to confirm they accept the engine's registered-accessor map. One screen moves its `SpriteAccessor` import to `app.accessors`. This file uses an unqualified `SpriteAccessor`, probably from its own package, and that should be checked.

A test should pin down three things:
- The background starts fully transparent and reaches full opacity once the fade has run through successive `render()` updates.
- `dispose()` leaves the manager with no running tweens.
- Setting the speech flag produces exactly one screenshot and clears the flag.